When a file picked from the account search results is moved or downloaded, the action does not complete. The chosen target folder or save location never reaches the file list that the search was opened from. Moving or downloading from search results should behave as it does from the folder list. After a move, the moved file should disappear from the folder list still open behind the search.

The search screen reuses ViewAccountFiles.createDialog for its options. The folder chooser and directory chooser, however, return their results to the search activity, which ignores them. So neither the move nor the download ever happens. I'll have the search activity forward onActivityResult to the ViewAccountFiles instance it came from. To reach that instance it needs the static context, so the field loses its private modifier. The cast assumes the file list is what set it, which is probably always the case here.

There is a second problem with the MOVED handler. It removes files.get(selectedIndex), guarded only by a size check, so it assumes the last click was on this list. A click on a search hit sets an index into the search results. That index may point at an unrelated row or at no row at all. I'll match by fe.fileID() against ViewAccountFiles.f and skip entries whose fe is null. I'll iterate over a copy so removal is safe.

The test should cover three things. Moving a search hit to the root removes that file from the open folder list and leaves the other entry. The file's folder on the server becomes "0". A download chosen from search writes the file to the chosen directory.